When fetching the list of unused share-order ids fails and nothing usable comes back, the existing local id cache is still wiped and the city/province cache marker is still updated. A failed fetch should leave the previous cache and its marker untouched.

Right now, at the end of the routine that gets all unused ids, the block under `PermissionHelper.isBlocked("获取保存未使用的晒单id")` runs whenever that check allows it. It deletes `allFile` and writes new indexed files under `allIdsKey` and `allIdsTimeKey`. Then `cachecydq0720` in `preferences2` is always set to `curcity + curprovince`. Neither step checks whether `jsonObj` was actually obtained. So a failed request probably replaces good cached ids with an empty or partial set. It also marks that set as current for this location, and a later call will likely treat it as valid and not refetch.

The smallest fix is to make both steps depend on `jsonObj != null`. I add that to the existing condition and wrap the preference write in its own check. I keep them as two separate guards and don't merge them into one block. That way the preference write still happens when `jsonObj` is present but the permission check blocks the file rewrite, just as it does today. A test should pin down that a null `jsonObj` leaves `allFile`, the indexed files and `cachecydq0720` unchanged. It should also check that a non-null `jsonObj` still updates all three.